In the phone verification dialog, the local holding the parsed "Data" object from the plugin result is named `jSONObject`, which says nothing about what it holds. It should get a name that reflects its contents, so the success path reads clearly to whoever maintains it. Behaviour must not change.

The success branch in `PhoneVerifyDialog` casts `pluginResult.getMessage()` to a `JSONObject`, pulls its "Data" object, and passes `optString("mobile_sign")` and `optString("mobile")` to `listener.onVerified`. The holder is named `jSONObject`, which only echoes its type. That hides the fact that it is the inner payload and not the whole message. I want to call it `data`, matching the key it is read from. This fits the readability pass being done elsewhere, where placeholder names like `arg0`, `str` and `bitmap2` are being replaced with names that describe what the value is.

This is a pure rename. The cast, the key lookups and the `JSONException` catch all stay as they are. Because the catch is unchanged, a missing "Data" still skips the listener, and the existing comment still holds true. I am not going to restructure the error handling here, because that would mix a behaviour change into a naming cleanup. The only check needed is that the module compiles. Existing tests on the verified callback, if there are any, should keep passing unchanged.